The use-case providers in the DI domain package cast their binding argument to DKodeinAware every time they need dkodein. The cast is redundant noise and fails at runtime if it doesn't hold. Dependencies should be resolved directly from the binding argument, and the unused import should go.

Right now SelectItemBasketUseCaseProvider takes a NoArgBindingKodein<*> and does `(kodein as DKodeinAware).dkodein.Instance(...)` twice. Those calls resolve BasketApiV3Service and LocationRepo with a null tag. The binding type already gives access to dkodein, probably because it is a DKodeinAware itself. That makes the cast an unchecked downcast with no purpose: it clutters every lookup, and if the assumption ever broke it would throw a ClassCastException rather than fail at compile time.

I'll call kodein.dkodein directly and drop the DKodeinAware import. The argument order, types, TypeReference objects and null tags stay exactly as they are. The same pattern recurs across the sibling providers and factories, including those taking NoArgSimpleBindingKodein, so I'll apply it consistently there too. Any remaining occurrences in other files still need a look. A test should build a container with untagged LocationRepo and BasketApiV3Service bindings and check that the use case resolves. It should also check that a missing binding still throws.